The foundation widgets library no longer offers the lowercase surface and clickableSurface helpers; one capitalized Surface composable now covers both plain and clickable surfaces. The profile screen's preview singletons still call the old helper and stop compiling. The preview should build again.

In ComposableSingletonsProfileScreenKt, the surfacePreview lambda imports surface from the foundation widgets package. It wraps the stored profileScreenPreview content in that surface, using ColorPalette.shade16 as the color. The library has moved to a single Surface, and ProfileScreen, profileHeader and the home loading and carousel files are being moved onto it too. This singleton holder is one more caller that has to follow. The fix is to change the import to Surface and the call site to match, with the same color and content arguments. That should keep the preview behaviour as it is, though that assumes Surface takes the same color and content parameters, which I should confirm.

I don't add a local alias or a shim named surface. That would keep the retired name alive in one corner of the codebase. This preview has no onClick, so the non-clickable form of Surface applies. No test covers a preview lambda. A clean compile is the real check, and I should search the project for any surface or clickableSurface imports that are still left.